The Excel helper has several problems. When a workbook write fails, the error is only logged, so callers believe the export worked. The streaming workbook is not closed afterwards, and its temporary spill files stay on disk. Reading cells loses data: numbers are cut to int, so 3.25 comes back as "3" and large values are clamped, and formula or error cells can throw instead of returning a value. Custom-owned columns in read-only exports are supposed to show a grey fill, but it never appears. Reads should be faithful, write failures should reach the caller, and temporary files should be cleaned up.

Right now outputResult opens the output stream in a try-with-resources block. For an SXSSFWorkbook it clears the creator and application properties, writes, and flushes. Any IOException is caught, logged with logger.warn, and swallowed. The caller therefore cannot tell a good write from a failed one. The workbook is never closed either, so the SXSSF spill files stay in the temp directory. I want the method to declare IOException and rethrow after logging. I also want the workbook in the same try-with-resources header, next to the stream, so closing it gets rid of the spill files. Putting it first in the header means it closes last, after the stream. Closing it even when the write fails is fine, because the workbook is not reused. The callers of outputResult now receive a checked exception. I need to check how each of them handles it. The tests probably expect a ServiceException from createExcelFile when the target directory does not exist, so some caller presumably wraps the exception.

getCellValue decides on cell.getCellType(). A numeric cell goes through Double.intValue(), which truncates and clamps at the int limits. A formula or error cell falls into the getStringCellValue branch, which can throw when the result is not a string. I will work out the effective type first. For a FORMULA cell that is getCachedFormulaResultType(), otherwise the plain cell type. I then branch on that type. For numbers, BigDecimal.valueOf(double).stripTrailingZeros().toPlainString() gives "3.25" and "3" for 3.0. toPlainString avoids exponent notation, which matters for a value like 100. BigDecimal.valueOf goes through Double.toString, so it does not print binary noise the way new BigDecimal(double) would. For errors, FormulaError.forInt(getErrorCellValue()).getString() returns text such as "#DIV/0!". Everything else still goes to getStringCellValue.

I considered using DataFormatter here, as the import class does. That would change the output for date-formatted cells and apply number formats, and this path has always returned raw values. A plain-number rendering is the smaller change in behaviour. The import class gets the same cached-type dispatch and error branch. It keeps DataFormatter for numbers, with setUseCachedValuesForFormulaCells(true) so a formula cell formats its cached number and is not shown as its formula text.

One edge case is a formula whose result was never computed. The cached type may then be something the branches do not expect, and it falls back to getStringCellValue. That is acceptable. The doc comment has to describe the new number handling and stop promising truncation.

The fill bug is separate. The code sets only setFillBackgroundColor, and with no fill pattern Excel shows nothing. A solid fill needs FillPatternType.SOLID_FOREGROUND together with the foreground colour, so the colour belongs on setFillForegroundColor.

For tests, a workbook should hold 3.25, 12345678901, a formula A1*2, and 1/0. After evaluateAll, both readers should return "3.25", "12345678901", "6.5", and "#DIV/0!". Writing to a directory that does not exist must raise an error. After a read-only export with java.io.tmpdir pointed at the test directory, the poifiles folder should be empty. Resetting the temp file strategy afterwards keeps the other tests isolated.